The web view client behind the help screen's embedded web page does not build. It refers to a fragment lifecycle-owner class that is not part of the public AndroidX API, a coroutine launcher and a crash-logging helper that do not resolve, and fragment members that no longer exist under those names. I want it to compile against the real AndroidX, kotlinx.coroutines and Android APIs. Behaviour must stay the same: the progress bar toggles, external intents open, the video-call flow starts, and the chat flow starts and is observed. Until this builds, the help screen cannot ship.

The client drives the progress bar: `onPageStarted` shows it and `onPageFinished` hides it. In `shouldOverrideUrlLoading` there are three paths. The first fires an intent for the URL, with flags chosen by whether it resolves and by the SDK level. It catches `ActivityNotFoundException`, reloads the web view and returns false. The second matches the video URL: it calls `requestVideoCall` and sets up an observer on `videoCallState`. The third resets `contactState` to `Result.Idle`, launches the chat coroutine in the view model's scope, and observes `contactState` with a `ChatBotStateHandler`. The last two share one `liveData.observe(lifecycleOwner, ...)` call before returning true.

The logic is fine; the references are what break the build. The local `lifecycleOwner` is typed as `FragmentViewLifecycleOwner`, which is internal to androidx.fragment, while `getViewLifecycleOwner()` publicly returns a `LifecycleOwner`. So I type the local as `LifecycleOwner`, which is all `observe` needs. `Builders.launch(scope, null, 0, block, 3)` is an unclear form that passes a bitmask and nulls in place of defaults, and `coroutines.Builders` does not resolve. I call `kotlinx.coroutines.BuildersKt.launch` instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so the dispatch does not change. `CrashReporter.log` does not resolve either, so the intent-failure message goes to `android.util.Log.e` under a class-name tag.

The coroutine body is the harder part. Constructing `new ChatLaunchCoroutine(viewModel, null)` assumes a hand-built continuation class. What I can reach from Java is a suspend function in `ChatLaunchCoroutineKt`, taking the view model and a `Continuation`. So the block is a two-argument lambda that ignores the scope and forwards the continuation cast to `kotlin.coroutines.Continuation`. The sibling handlers for vouchers and merchandise now call a plain view-model method instead of launching a loader themselves. That would be cleaner here too, but I have no such entry point on `HelpViewModel` for the chat flow. Adding one belongs with the view model, so I keep the launch in this client. The sibling `HelpWebViewClient` also imports `ChatLaunchCoroutineKt`, which suggests the same shape.

Order matters in the third path. `contactState.setValue(Result.Idle.INSTANCE)` runs synchronously before `launch`. With `CoroutineStart.DEFAULT` on the view model scope's immediate main dispatcher the body can run inline until its first suspension, but Idle is already set by then, so Idle is always set before the coroutine posts any result. The observer attaches after the launch. LiveData hands the current value to a new observer once the view lifecycle is at least started, so the handler sees Idle or a later value, never a missed one. `getViewLifecycleOwner()` throws if the fragment's view is gone. These callbacks come from a web view inside that view, so it is probably alive, but a late callback after view destruction is worth keeping in mind.

Other places must agree. `HelpFragment.delegatedProperties` becomes `HelpFragment.PROPERTIES`, so the fragment has to expose that array. The `kPropertyArr` locals are unused, but I leave them alone. The observer wrapper is referenced as `ObserverAdapter`, no longer nested in `HelpFragment`, so it must resolve from this package. `ChatLaunchCoroutineKt` must expose `chatLaunchCoroutine(HelpViewModel, Continuation)`. Switching to `Log.e` means this failure now reaches logcat only. Whether it should also go to a crash reporter needs a separate look.

The first check is that the module compiles. After that, a Robolectric-style test should pin down four things. A URL whose intent finds no activity logs, reloads the web view and returns false. The video URL calls `requestVideoCall` and observes `videoCallState`. Any other URL leaves `contactState` at Idle before the launched coroutine writes its result, and returns true. `onPageStarted` shows the progress bar and `onPageFinished` hides it.